The generated protobuf message classes, including QueryPerpetualMarketInfoResponse, lean on kotlinx.serialization internals: a plugin-only descriptor class and an unknown-field exception meant for plugin-generated code. They also declare their own companion serializer() function. This breaks or warns under current kotlinx.serialization and compiler-plugin setups. I want these classes to compile cleanly again without changing how they behave. Decoding and encoding should stay the same, unknown fields should still fail with a SerializationException, and callers of the companion serializer() should still get the serializer that dispatches through the protobuf converter.

Right now ReflectSerializer builds its descriptor by hand with PluginGeneratedSerialDescriptor and addElement("info", true). The decode loop throws UnknownFieldException(index) for any unexpected index. The companion declares serializer() returning KotlinxSerializer, and its comment says that is so callers always get converter dispatch. Both kotlinx.serialization types are internal plugin machinery. The hand-written serializer() probably collides with the one the plugin generates for a @Serializable class that names KotlinxSerializer. That makes the manual declaration redundant at best and a duplicate at worst.

For the descriptor I'll switch to buildClassSerialDescriptor with the same serial name and declare element<PerpetualMarketInfo>("info", isOptional = true). That keeps index 0, the element name and the optional flag. element<T> resolves the nested type's serializer to get its descriptor, so PerpetualMarketInfo has to be serializable. It already is, since decode calls PerpetualMarketInfo.serializer(). The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $index". throwMissingFieldException is still internal and stays in use, so I'll add a file-level OptIn for InternalSerializationApi instead of rewriting the missing-field path. I'll drop the companion serializer() and rely on the plugin-generated one, which probably returns KotlinxSerializer because of the annotation. That is worth confirming. The sibling message files need the same treatment, whatever their indentation style.

A test should check several things. The descriptor's serialName should equal TYPE_URL, with exactly one element named "info" marked optional. Feeding an unexpected index should raise a SerializationException. QueryPerpetualMarketInfoResponse.serializer() should still be the converter-dispatching serializer and not ReflectSerializer. A round trip with a default and a populated info should give back an equal object.